The transfer PIN has to be encrypted with a master key, and nothing in SqlUtils provides one as a Tink Aead. The key must read the same AES-256-GCM keyset that the existing cipher helper uses (same shared preferences, wrapped by the Android keystore key when the device has one), so PINs stay readable across restarts. Separately, `call` must follow the current method name on `Caller`.

I plan to add a synchronized, lazily built master key to SqlUtils, cached in a static field. On first use it registers AeadConfig, then builds the keyset through AndroidKeysetManager with the AES256_GCM template. It uses the "tink_keyset" preference file, the "secret_master_key" entry and the "android-keystore://master_key" URI. The Aead primitive is wrapped in i9.a_2, the type the PIN code expects. Those names need to match whatever getAead uses, and I still have to check that before relying on it. If they differ, a second keyset would be generated and earlier ciphertexts would no longer decrypt. I use synchronized so two threads cannot both build and persist a fresh keyset on first launch. GeneralSecurityException and IOException go to the caller rather than being swallowed, so a broken keystore surfaces instead of silently producing a new key.

In `call`, I switch `caller.execute` to `caller.call`. The Caller method name probably changes elsewhere, so that needs a look. The suspension handling stays the same: COROUTINE_SUSPENDED passes through, and any other result becomes UnitValue.INSTANCE. A test should check three things. Repeated calls return the same instance. A value encrypted with the master key decrypts after the cache is cleared, which forces a rebuild from the stored keyset. And `call` still returns the suspended marker unchanged.